The location request JSON built in CellIdLocator is malformed in two ways. A serving cell is dropped whenever the neighbouring-cell list is null. When Wi-Fi is present, cell_towers and wifi_towers share one list that mixes cell and Wi-Fi entries. The request should carry the serving cell on its own when that is all there is, and it should keep cell towers and Wi-Fi access points under their own keys, so the location service gets a correct payload.

Right now jArry collects the serving cell and then, inside the block that runs only when the neighbouring-cell list is non-null, the neighbours. The cell_towers put also sits inside that block, so if the neighbour list is null the serving cell is never attached. Later the Wi-Fi object is appended to that same jArry, and the same array is put under wifi_towers. When the neighbour block ran, cell_towers and wifi_towers therefore point at one list holding both kinds of entry.

I'm moving the length check and the cell_towers put outside the neighbour block. That way the serving cell alone is enough, and the key is still omitted when the array is empty. For Wi-Fi I build a fresh JSONArray holding only the Wi-Fi object. I rejected copying jArry or removing the entry afterwards because that is clumsier and leaves the aliasing in place. A test should cover three cases: a null neighbour list still yields cell_towers with the serving cell; with Wi-Fi, cell_towers contains no mac_address entry; and wifi_towers holds exactly the one Wi-Fi object.